Several spots in the codebase still cast to String where the value is already a String, for example on a typed column-value lookup from a view entry. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing any behaviour.

In the draftPaymentInvoice branch of TodoAction, the description comes from viewEntry.getColumnValue("$_Description", String.class) and is then cast to String. The lookup is given String.class, so it probably returns a String already, and the cast adds nothing. The same pattern appears for "$_DocID" in TodoList and "$ProjectAccess" in UserInfoData. In BeanListDataModel, columnName is cast to String before EndeavourStrings.isEmpty. In SignerPage, the String that orElse("") returns from an Optional mapped through String::valueOf is cast before Objects.requireNonNull. My plan is to remove each cast and change nothing else.

Dropping a cast does not change the value that results. A null description stays null, which is why the @Nullable annotation stays in place. The message that draftPaymentInvoice builds stays the same. I should still check that getColumnValue's generic signature really does give back String for a String.class argument. If it doesn't, compilation will fail and show me. Testing should confirm that the project compiles cleanly and that the draft-invoice todo text is unchanged.